On a first start, the navigation drawer should open by itself so new users find it. Today it never does. Once the user has opened the drawer themselves, later starts should leave it closed instead of opening it every time.

Right now onCreate fetches the default shared preferences and throws the result away, then sets created to true unconditionally. The rest of the fragment probably treats created as "the user already knows about the drawer" and skips the automatic open. With that flag always true, the first-start open never happens. The fix is to read a boolean preference, navigation_drawer_learned, defaulting to false, into created. That way a fresh install opens the drawer, and a user who has opened it does not get it again. I still need to check that the drawer-opened path writes this same key.

isReady also returns created, so reusing the field for this meaning would break it. isReady really means "the fragment is attached", so I'll base it on isAdded() rather than add another field.

A test should start MainActivity once and assert the drawer is open. Then it should close the drawer and open it as the user would. A second MainActivity should then start with the drawer closed.